The recommended add-on notification always uses the delay and texts built into the app. Nothing reads the remote config, so the delay (in days) after leaving the app, and the notification's title and body, cannot be changed without shipping a new build. The main screen should pick up the term and the default title and body from remote config when it starts. Empty or missing values should leave the current ones in place.

Right now MainActivity's onCreate loads ads, starts ConsentManager and hands the intent to DynamicLinkHelper, but never touches NotificationScheduler. The scheduler's term and default texts are only set from elsewhere. The test fixture, for example, calls setTermDay directly, which no longer reflects how the app should get these values. I want the main screen to read local_noti_term_day, local_noti_title and local_noti_body from FirebaseRemoteConfig and pass them to the scheduler's setTermDay, setDefaultTitle and setDefaultBody. I'll put this in the same place consent and ads are set up, so it runs every time the main screen is created.

I'll guard the block with AdsManager's isPlayServicesAvailable check, because FirebaseRemoteConfig is probably unusable without Play services. A missing term comes back as 0 from getValue(...).asLong(). setTermDay is meant to ignore that, so I pass it through as is, but I still need to confirm that setTermDay really skips 0. Empty title or body strings are skipped so the current defaults stay. The notification test should no longer set the term itself. Instead it should supply a remote-config file with term 1 and a title and body, then check that leaving the app schedules the alarm a day out and that the notification carries those texts.